Checkout misbehaves in several ways. When the cart check fails just before an order is submitted, the error shows, but the order is still placed. When the server rejects a coupon, its error lands in the promotions section, which may be collapsed, so the user never sees why. When the order has not been created yet, or creation failed, tapping "place order" is meant to retry creation, but that retry is held back. Flat store mode should come from the store's layout style. The screen also needs to be able to write the "done" signal, not only read it.

Today `placeOrder()` puts everything inside the coroutine it assigns to `placeOrderJob`. That includes `validateCheckout()` and the fallback that calls `observeCheckout()` and `createOrder()` when `selectedShippingRate` or `responseCreateOrder` is missing, or when `responseCreateOrder` is a `RepoErrorResponse`. The result is that `createOrder()` is started while the place-order job is active, and that job would hold it back. So the retry the user expects from tapping the button does not go through cleanly. I will move validation and the create-order fallback ahead of the launch. If validation fails, or if creation still has to run, the method returns before any place-order job exists. `validateCheckout()` then has to be callable from plain code rather than a coroutine. I still need to confirm it does no suspending work. One side effect: on those early returns `placeOrderJob` keeps whatever it held before, rather than getting a fresh job. I need to check what else reads it.

The second problem sits in the same method. When the cart check comes back as a `RepoErrorResponse`, the code calls `handleError(response.error)` and then falls through to `checkoutDataSource.placeOrder(...)`. The existing comment even says the cart-check error does not stop execution. That is wrong: the user sees an error for a cart the server has just refused, and the order is submitted anyway. That branch should call `handleError` and then return from the launch. That matches the success branch, which already returns in its own failure case.

For the coupon, `handleError` splits validation failures two ways. A `CART_ISSUE` key sets `_onOpenPopupNotification` to false. Anything else is posted through `_onValidation`. A rejected coupon arrives under `EnumFormValidation.COUPON_CODE`. Its message is bound inside the promotions section, and that section can be collapsed. I will add a `promotionsExpanded` live value and set it to true when that key is present, just before the validation map is posted. That way the section is already open when the error renders. I will leave it public and mutable, because the fragment probably also toggles it when the user expands or collapses the section by hand. The `CART_ISSUE` branch should not touch it.

`onDone` is currently exposed as a read-only `LiveData` over a `SingleLiveEvent`. The screen probably needs to write it, for example after a result coming back from payment. Widening the exposed type to `MutableLiveData` is the smallest change, since the backing field stays a `SingleLiveEvent` with its one-shot behaviour. I will check that no observer is surprised by writes coming from outside the view model.

In `observeStore()` the flat flag is currently read from `isFlatMode`. The store data now describes its layout through `storeMode`, so `_onStoreModeFlat` should be true exactly when that equals `LayoutStyle.FLAT`, and false for every other style. A store response that is not a `RepoSuccessResponse` still leaves the value untouched.

Tests should pin down the following. A cart-check `RepoErrorResponse` calls `handleError` and never reaches `checkoutDataSource.placeOrder`. With `responseCreateOrder` null, or an error, or with no shipping rate selected, `placeOrder()` triggers `createOrder()` and does not proceed to placing the order. A failing `validateCheckout()` stops before either of those. A validation error carrying `COUPON_CODE` sets `promotionsExpanded` to true, while a `CART_ISSUE` error leaves it unset. A store whose `storeMode` is `FLAT` yields true for the flat flag, and any other mode yields false.